Tidy up dead code in the Bluetooth color-picker setup and the picture-folder helper. One UUID is parsed and then thrown away, and there is an empty if-block around mkdirs(). These trigger lint/IDE warnings and mislead readers. Behaviour should stay the same.

In MainActivity's GATT discovery path, the code builds TX_Service_UUID and TX_Char_UUID. It then calls UUID.fromString on ColorPickerRXCharStr and discards the result, so the RX UUID is never used there. Bluetooth_Service has the same pattern: it assigns RX_Char_UUID but, going by the code that follows, probably never reads it. I'll drop both parses. The only side effect I'd lose is the IllegalArgumentException that UUID.fromString throws if the string is not a valid UUID. I still want to confirm ColorPickerRXCharStr is used elsewhere, or at least stays a valid UUID string.

In getAlbumStorageDir, the result of mkdirs() is negated into an if with an empty body. Calling file.mkdirs() plainly keeps the same behaviour and removes the warning. I could log on failure instead, but mkdirs() also returns false when the directory already exists, so a log would be noisy and wouldn't change anything. Nothing here needs a new test. The service and characteristic lookups and the returned File stay the same.